The app loads images through a mix of a custom `com.bralatec.glide` wrapper and package, and call sites use unclear method names such as `bBu()` or `fWy`. Image loading should go through the standard Glide library and its documented API everywhere. That makes the code readable and keeps it on one consistent dependency.

In AboutMeActivity, `initPersonalCenterInfo` loads the VIP identity icon through `GlideLoader.with(this).load(...).into(mPersonalVipCenterLeftIcon)`, which comes from `com.bralatec.glide`. Other classes use `com.bralatec.glide.Glide` and friends with unclear member names. The goal is for every caller to use `com.bumptech.glide` directly, so this file should import `com.bumptech.glide.Glide` and call `Glide.with(this)`. The load/into chain stays the same.

I'm not adding a new wrapper, because the other call sites already talk to `Glide` directly. A wrapper here would just add a second path. The `com.bralatec.themeskin` imports are unrelated skinning code and stay as they are. The empty-URL guard keeps skipping the load. Because `GlideLoader` may have been a subclass or alias, I still need to check for any remaining `GlideLoader` references elsewhere before dropping it. A build plus a quick check that the icon still renders is the test that matters.